The private chat list screen cannot be wired up today. Its members injector builds its view model through a dependency-factory chain (PrivateChatDependencyFactory, ModuleFactory, ViewModelProvider2) that leans on classes the project does not define, so this part of the graph does not build and the screen cannot get its view model. The private chat activity should receive a working view model over the conversation repository, with actions to un-mark a conversation as private, delete conversations and navigate, so the private list can open and behave like the other screens.

Right now PrivateChatActivityMembers builds a PrivateChatDependencyFactory of kind 0 from conversationsProvider, a ModuleFactory wrapping that same provider with a trailing int 21, contactActionFactory and navigatorProvider. It then wraps that factory in a ViewModelProvider2 together with the builder's module cast to ActivityModule and the int 3. As far as I can tell, the other kinds of that dependency factory name classes nothing in the project defines, and the indirection through integer kinds hides what the view model actually needs. Reading kind 0 closely, that is the conversations, a MarkUnPrivate over them, DeleteConversations and the navigator.

Rather than repairing the switch-on-kind factories, I will make viewModelProvider an s5.a_2 and supply it as a lambda that constructs PrivateChatViewModel directly from appComponent.getConversationRepository(), a new MarkUnPrivate over that repository, the conversationUpdaterProvider's value cast to DeleteConversations, and navigatorProvider's value cast to ActivityNavigator. This matches how the compose bookmark injector is being collapsed to a single s5.a_2 provider. The builder's module is no longer read, so the imports for ActivityModule, ModuleFactory, PrivateChatDependencyFactory and ViewModelProvider2 all go, and the interactor imports come in from the sms interactor package.

There are a few points to watch. Each get() now builds a fresh view model and a fresh MarkUnPrivate, so I need to check that whatever consumes viewModelProvider does its own caching. The cast on conversationUpdaterProvider.get() assumes that provider really yields a DeleteConversations, and that needs a look. A test should check that the provider returns a PrivateChatViewModel backed by the component's conversation repository and navigator, and that it can be built without any ActivityModule on the builder.